The message classes for this protobuf-nano runtime call their serialization helpers through opaque one-letter names such as g, x, s and q, and they read the map factory from a bare static field. That makes the message code hard to read, hard to review and easy to get wrong. Readers should be able to see at a glance which wire operation each call performs. The bytes written and read must stay exactly the same.

In PendantRsp, computeSerializedSize sizes retcode with CodedOutputByteBufferNano.g, writeTo writes it with output.x, and mergeFrom reads tags with input.s and the int64 with input.q. The map factory comes straight from MapFactories.mapFactory. The code works, but nothing says that g is the int64 size of field 1 or that s reads the next tag. The string calls in the same class already use readable names like computeStringSize and readString, so the mix is jarring. The fix is to rename the helpers to readable names: computeInt64Size, writeInt64, readTag and readInt64. The factory should come through an accessor, getMapFactory, instead of a public field. Adding comments next to each cryptic call would be the lighter option, but the same calls repeat in every message class, so the names themselves should carry the meaning.

These renames only help if the runtime classes (CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, MapFactories) expose the new names. They do not live in this class and still need a look. Every other message must move at the same time: SessionInfo, CountInfo, PressureScreenReq and UnSubscribeTopicRsp also need their int32, string, skipField, map and lock renames, or the build breaks. Behaviour should not change. A zero retcode is still skipped on write, and tag 8 still maps to retcode. A round-trip test that serializes a PendantRsp with non-zero and zero retcode, msg and field 3, then parses it back, should pin down that the bytes and values stay unchanged.